The promotion posts response model does not match what the server sends. It treats `data` as a list of items, but the payload is a single object holding the promotion's id, start and end times, and an `extra` block. Inside `extra`, the material list and the quiet-frame image list are typed as plain strings, though they arrive as nested objects, and the full-screen GIF config file (a path plus an md5) cannot be read at all. Promotion responses should parse into a typed object, so callers can read the promotion window, its id and its material details without hand-parsing strings.

Right now `PromotionPostsBean` declares `data` as `List<DataBean>`, with a matching getter and setter. I should check where `DataBean` is supposed to come from, because this class only defines `DataDTO`. `DataDTO` itself has no fields of its own. It is just a wrapper around `ExtraDTO`, which keeps `materialList` and `quietFrameImgList` as `String`. `ExtraDTO` already has a nested `MaterialDTO` with fields such as `customFileName`, but nothing refers to it. So the useful structure half exists but is never connected to the top-level field.

The real payload has `data` as one object carrying `extra`, `startDatetime`, `endDatetime` and `id`. A list-typed field cannot accept that, and string-typed fields cannot accept nested objects. The JSON parser will either fail or drop the values. The fix is to make the model follow the response shape. `data` becomes a single `DataDTO`, which lets the `java.util.List` import go. `DataDTO` gets the four fields with accessors. The two start/end fields become `long` because they are numeric timestamps. In `ExtraDTO`, `materialList` becomes `MaterialDTO` and `quietFrameImgList` becomes its own nested type. I also need a `FullScreenGifConfFileBean` with `path` and `md5` for the GIF config.

I considered keeping the strings and parsing them by hand at each call site. That would spread parsing logic around the codebase, and it ignores that `MaterialDTO` is already sitting there waiting to be used. Typed nested classes are the pattern the neighbouring beans are moving to as well. `ClientUpdateBean`, `SuggestTypeBean` and `RightSlideData` are all getting a single object for `data` with typed nested classes. Doing the same here keeps the models consistent.

There are some edge cases. `materialList` sounds plural, but I am typing it as a single `MaterialDTO`. If the server ever sends an array there, parsing will fail, so I need to compare this against a real response. I don't yet know what goes inside the quiet-frame image list, so `QuietFrameImgListBean` starts out empty. That means its contents are parsed into nothing, and this needs a follow-up once the fields are known. I'm also adding empty `MaterialListBean` and `QuietFrameImgBean` holders, which nothing references yet.

Because `startDatetime` and `endDatetime` are primitive `long`, a missing field comes out as 0. Any code that decides whether a promotion is active should treat 0 carefully. The class is `Serializable` with no explicit serialVersionUID, so any previously serialized instances, such as a cached copy, probably will not deserialize after the field types change. Those caches should be cleared or tolerated.

Every caller of `getData()` that loops over a list or indexes into it will stop compiling and must switch to reading a single `DataDTO`. The same goes for code that treated `getMaterialList()` or `getQuietFrameImgList()` as strings. I still need to find those call sites. A test should parse a representative promotion payload and check four things. First, `getData()` is non-null. Second, `id`, `startDatetime` and `endDatetime` match the input. Third, `getExtra().getMaterialList()` yields a `MaterialDTO` whose fields, such as `customFileName`, are filled. Fourth, `getFullScreenGifConfFile()` returns the expected `path` and `md5`. A second case with `fullScreenGifConfFile` left out should give null rather than an error.